Asking for the cookies of a key, or clearing them, should not quietly register a new HTTP context for that key. A key with no context should give an empty cookie list, and clearing it should do nothing. Stray contexts pile up in the holder and can change how later requests for that key behave.

Right now `getCookies` and `clearCookies` both get their context through `this.getContext(key)`. That accessor is probably get-or-create, so a read-only query or a clear on an unknown key leaves a fresh, empty `HttpClientContext` in the holder. Both methods already handle a null context: `getCookies` returns `Collections.emptyList()`, and `clearCookies` skips the clear and the FINE log. So the fix is to look the key up in `contextMap` directly and let those null branches do their work. I would rather not change `getContext` itself, because callers that need a context for a request still depend on it creating one.

A key that exists but has a null cookie store is already covered by the same checks. A test should show three things. Both methods leave `contextMap` with no entry for an unknown key. An unknown key gives an empty list. For a key that exists, cookies are still returned and then cleared.